The background worker service still carries placeholder scaffolding names. Its wallet-refresh entry point and action are called "Baz", and the fragments and home activity that start a balance check after a recharge, a DTH response or a profile update all call it by that name. Anyone reading those call sites cannot tell what the service does. The entry point and its action should be named for what they do, which is checking the wallet balance, so the callers read clearly. Behaviour should stay the same.

WorkerService is an IntentService with two actions. The PDF action comes with either a search result or a DTH transaction list. Every other intent falls into the branch that calls apiSocket.getBalance() and blocks on onWalletReceived. The inline comment says this includes the "Baz" action. The public starter startActionBaz only builds an intent with ACTION_BAZ and starts the service, so in practice it is the balance refresh. There is also a private handleActionBaz stub that throws UnsupportedOperationException. The name describes none of this, and it leaks into DTHFragment, TopUpFragment and HomeActivity.

I'll rename the constant, the public starter and the stub to CHECK_BALANCE / CheckBalance, and update the action string and the comment that mentions the old name. I'm not adding a dedicated branch for the new action in onHandleIntent. The fall-through already does the work, and adding a branch would change the logic when the goal is only clarity. The stub still throws and I leave it as it is. Renaming it just keeps the naming consistent; wiring it up or deleting it would be a separate decision.

The action string value changes too. That is fine as long as nothing outside the class matches on the old literal, such as a manifest intent filter. That probably holds, but it still needs a quick search. The three callers must switch to startActionCheckBalance in the same change or the build breaks. A test should confirm that startActionCheckBalance starts WorkerService with an intent whose action is the new constant. It should also confirm that such an intent still reaches the balance fetch rather than the PDF path.